The adapter that shows image attachment thumbnails does its argument and value null checks through a project-local NullChecks helper. Other parts of the app use their own NullChecks classes, each in a different package and with different method names. This adapter should use the standard Kotlin runtime null checks instead, so the codebase has one consistent way to do these checks. The same names should be reported when a check fails, and checks should run at the same points.

Right now ImageAttachmentAdapter imports NullChecks from a runtime package. The constructor checks the activity and the attachment list with checkNotNullParameter before storing them. onBindViewHolder checks the holder the same way. It then checks the element fetched from listAttachments with checkNotNullExpressionValue, using the label "get(...)", before casting it to Attachment. That helper is one of several. Other classes import NullChecks from checks, kotlinsupport and nullsafety packages, with method names such as checkParameter, checkParamNotNull and checkValueNotNull. Keeping parallel helpers with drifting names is the real problem.

I am switching this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I prefer that to picking one of the local NullChecks classes as the survivor. The file already depends on the Kotlin runtime through kotlin.jvm.functions.Function2, so this adds no new dependency. The Intrinsics methods also already share the names this file uses. Only the import and the receiver change. The checked names ("activity", "listAttachments", "holder", "get(...)") stay the same, and so does the order of the checks relative to the assignments and the cast. The other files need the same switch, and Kotlin's Unit replaces the local unit value where it appears. After that, each local NullChecks class probably has no users left, which still needs a look before anything is deleted.

One thing to verify is whether the exception type or message from the old helper differs from what Intrinsics throws. Anything that catches or asserts on it would notice. A test should construct the adapter with a null activity or a null list and expect a failure naming that parameter. It should also bind with a null holder, and with a list containing null at the bound position, and expect failures before any view is touched.